This file does not build cleanly against the Compose runtime we use. It builds its static composable lambdas by calling the ComposableLambda constructor directly. Its restart-group endings write the restart block straight into an updateBlock field on the value that endRestartGroup returns, a value typed only as ScopeUpdateScope. Both reach into runtime internals that the public API does not offer. I want the file to go through the runtime's supported entry points, so it compiles and keeps working across runtime updates. Every lambda's key and tracking flag, and every restart block's arguments, must stay exactly as they are.

Right now the class sets up fourteen static ComposableLambda constants, INDEXED_LAMBDA_1 through DISPATCH_FUNCTION_1, by calling new ComposableLambda(key, block, false). Each composable body in the file ends with composer.endRestartGroup(). When that returns a non-null ScopeUpdateScope, the code assigns a restart object to qd.updateBlock. These restart objects include ItemEventLambda, ScreenRestart, TitleBarRestart, EmptyStateRestart, RowRestart, ListRestart and others. The declared type of qd is ScopeUpdateScope, which is the interface the runtime exposes for this purpose. A field such as updateBlock probably belongs only to an implementation class behind it, so assigning it through the interface type is not something the public surface allows.

The cause is that both spots depend on runtime details instead of the API the runtime provides. For lambdas, the supported factory is ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. For restart scopes, the supported call is ScopeUpdateScope.updateScope, which takes the block. The runtime can then store and invoke the block however it likes, and our code stops depending on a constructor signature or a field name.

I could cast qd to the concrete scope class and keep writing the field, or keep the constructor and pin the runtime version. Both keep the coupling that causes the problem. Going through composableLambdaInstance and updateScope costs nothing extra, and it is the path the runtime expects callers to use. It also keeps each call site a direct one-to-one swap, so nothing about which block is registered changes.

The details to get exactly right are the argument order and the values carried over. The factory takes the key first, the boolean second and the block last, which is a different order from the constructor. That makes it easy to swap the flag and the block by mistake. Every key must stay identical, negative ones included, such as -846913343 and -1473471979, because the runtime uses them for group identity. The tracked flag stays false everywhere. Each restart object must keep its exact constructor arguments, including the discriminator integers such as 1, 15, 2, 17, 18, 10, 11 and 28. The existing comment near ItemEventLambda still applies: the restart block receives the caller's original i rather than the computed tag, so change bits are recomputed on the next pass. The null check on qd stays, because endRestartGroup returns null when there is nothing to restart.

Beyond this file, other composables in the project probably use the same two patterns, and those still need a look so the runtime is used the same way everywhere. The restart and lambda classes themselves should keep working unchanged, since they are only handed to the runtime differently. I should still confirm that each one implements the function arity that updateScope and composableLambdaInstance expect.

A test should render the screens that use these constants and check that they compose. It should then force a recomposition of a restartable composable, for example the empty-state or title-bar ones, and check that the registered block runs again with the original argument values. It would also be worth asserting that each static lambda reports the key it was created with and is untracked, so a reordered argument shows up at once.